Live pushing and cloud recording in the preview screen do not clean up properly. If the network link drops during an RTMP push, a frame fails to encode and the screen restarts its recorder. The old recorder is then never stopped or released, and its audio thread keeps running. Pausing and resuming straight away can also leave two audio threads reading the microphone at once. Recording should survive a dropped link and a quick pause/resume with exactly one live recorder and one audio thread. Tests should pin this down so it does not come back.

Today restartFFmpeg calls initRecorder first, then stop_live, then start_live. According to its own comment, stop_live stops and clears whatever sits in the recorder field. By that point initRecorder has already swapped in a fresh, unstarted recorder, so stop_live acts on the new one. The recorder that actually hit the failure is never stopped or released, and its audio loop keeps going. The fix is to call stop_live before initRecorder, so the running recorder is torn down before its replacement is built and start_live starts the new one.

The second problem is in stopRecording. It sets runAudioThread to false and does not wait for the audio thread. When a start follows right away, as with a pause and resume, the flag goes back to true before the old thread has checked it. The old loop then carries on next to the new one. I'd rather have stopRecording join audioThread than add a second flag or a thread counter. The thread already stops and releases AudioRecord itself, so waiting for it is the simplest guarantee. The cost is that a stop can block for up to one microphone read. I also want to set recording = false explicitly when startRecording fails, so a failed start never leaves stale state behind. One edge still needs a look: if audioThread can be null when stopRecording runs, join would throw. An unstarted Thread object returns from join immediately, but a null audioThread would make join throw a NullPointerException.

The tests drive real threads, so the existing test that fails to connect now also presses record_close at the end to avoid leaking work into later tests. A helper makes the shadowed AudioRecord return a silent buffer after sleeping a given number of milliseconds, so the audio loop behaves like a real microphone.

For the dropped link, I open a local ServerSocket and push to it over tcp. I accept the connection and close it with SO_LINGER set to zero so the peer gets a reset. Then I feed preview frames every 20 ms, up to 100 times, until the recorder field changes. The test asserts that the recorder was replaced and that the old recorder's inner r object has a null oc, meaning it was stopped and released (the field names are unclear but that is what they hold). It also asserts that the old audio thread is dead. For pause and resume, a 500 ms read keeps the first audio thread busy while the record_controller button is clicked twice in a row. The test asserts that this first thread is no longer alive, which only holds if stopping waited for it.